Several auth tests repeat, step for step, the login form sequence that the harness's login helper already does. That sequence is: tap "进入企业", wait for "账号密码登录", type the account and password, optionally tick "记住密码", and tick "用户协议". These tests cannot reuse the helper because it also taps "登录" and waits for home. I want one shared way to fill the form, including the remember-password case, so a UI wording change is fixed in one place.

Today AppHarness.login waits for "进入企业", clicks it, waits for "账号密码登录", types into "请输入用户名/手机号" and "请输入密码", toggles "用户协议", clicks "登录" and waits up to 20 seconds for "消息". The tests that remember the password, enter a wrong password, or count login failures need to stop before the tap, or handle it themselves. So they copy the form steps by hand. The remember-password test also toggles "记住密码" before "用户协议". The fix is to split login: the form-filling part becomes its own harness function, with an optional rememberPassword flag defaulting to false, and login calls it and then taps and waits. A flag is simpler than a separate remember-password helper, and keeping the toggle before "用户协议" preserves the order the test used.

One subtle difference is that the shared steps begin with waitForText("进入企业"), which the inlined test copies skipped. It probably only makes those tests wait a little before a click they already performed. The failure-count test keeps its own loop that waits for the "登录" button to be enabled and taps it three times, and that stays as it is. No new test is needed. The existing auth tests should still pass: remembered password prefilled on the next start, the server's "账号或密码错误" message shown, and failures counted.